The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast on the device. A finished download from another app, or an unrelated one, wrongly shows the "finished" toast and hides the download button and progress bar. Only this activity's own mp3 download should trigger that.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. Then, on SDK 19 and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every completed download, and onReceive never checks which one finished. So any completion shows the toast and sets download_mp3_btn and progressBar to INVISIBLE. I will keep the id from enqueue in a field and return early in onReceive when the intent's EXTRA_DOWNLOAD_ID doesn't match. That seems simpler than querying DownloadManager for the filename or narrowing the IntentFilter, which can't filter by id anyway. The field starts at -1, the same default as the getLongExtra call, so a broadcast with no id extra would pass the check before any enqueue. This shouldn't happen, because the receiver is registered only after enqueue.

The same pattern repeats across many track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the matching id and check that the button and progress bar are hidden.